The image upload call returns its result in a type of its own, separate from the image response type the app's screens expect to handle. This makes every caller convert between the two. The upload should return the shared image type directly, so profile and authentication screens can use the uploaded image result as is.

Right now ApiServer declares getImg as a multipart POST to /index/Upfile/index that returns Observable<UpfileBean>. That is the only reason the UpfileBean import is in the interface. New screens are coming, such as the passenger profile form and a driver authentication screen built on it. They will probably need the uploaded image result. Having them map an UpfileBean into an ImageBean is extra glue for what is likely the same server payload. So I'll change the return type to Observable<ImageBean> and drop the UpfileBean import. I won't keep both beans alive side by side.

This needs some follow-up. I have to confirm ImageBean is imported into ApiServer and that its fields match the JSON the upload endpoint actually sends. Any existing subscriber of getImg has to switch its compose and MFBaseReponse generics to ImageBean. UpfileBean may end up unused and needs a look. A test should check that a real upload response parses into ImageBean, with the status code and image path filled in.